Every stub-server test's setUp repeats the same three steps: open a fresh StubServer, then point Session and NetworkManager at its URL. This copy-paste is easy to get wrong when someone adds a new test. The wiring should live in one shared place so all these tests stay consistent.

In QuickPricingAgainstStubServerTest, setUp calls StubServer.open(), then hands server.url() to both Session.getInstance().setBaseUrl and NetworkManager.setBaseUrl. After that it logs in and stores the token. AccessTokenTest, the repositories, files, tasks, LOS accounts, chat and contacts tests all repeat those same three lines. If one test forgets to point NetworkManager at the server, its calls go to the wrong base URL, and that kind of mistake is easy to miss.

I'll add one top-level function in the stubserver package that opens the server, points both Session and NetworkManager at it, and returns the server. Every setUp then becomes a single call. A top-level function fits better than a method on StubServer because it keeps the stub server free of app classes.

With that in place, the NetworkManager import becomes unused in QuickPricingAgainstStubServerTest and most of the other tests, so I'll drop it there. In AccessTokenTest and RepositoriesAgainstStubServerTest I still need to check whether anything else in the file uses NetworkManager before removing its import. The StubServer import stays because the field keeps that type. The login and token lines that follow in setUp stay unchanged. The existing tests passing unchanged is what shows the behaviour is the same.